Cancelling a booking is broken. After the user taps cancel, the app asks the server to send an OTP. The send-OTP response probably no longer carries the code itself, so the screen says "Otp Not sent" even when the SMS went out, and the user never reaches the OTP dialog.

The user should be able to type the code they received and have the server decide whether it is right. A wrong code, or a cancel request that fails or returns nothing, should give visible feedback instead of doing nothing. Without this, customers cannot cancel bookings from the app.

Today `ViewCancleBooking` sends the OTP request, then checks `loginResponse.getOtp()`. It only opens the dialog through `BookingConfirm(newOtp)` when that value is non-empty. Inside the dialog, the typed code is compared against `newOtp` with `equalsIgnoreCase`. Only on a match does it dismiss and call `CancelRoomBooking`; on a mismatch it sets "Invalid otp try again" on `optBox`. The flow depends entirely on the server echoing the code back. The server now probably keeps the code to itself: the tests read it from `server.lastOtp(phone)` rather than from the response. So the client-side check has nothing to compare against, and the flow stops at the "Otp Not sent" toast.

The fix is to stop treating the server's response as the source of truth for the code. A `getStatus()` of true is enough to open the dialog, so `BookingConfirm` takes no argument. On OK with non-empty input, I dismiss the dialog and pass the trimmed text to `CancelRoomBooking`, which already sends it as the OTP. I could keep a fallback comparison when an Otp field happens to come back, but that keeps two paths for the same decision, so I drop it. I also hide `progress_horizontal` as soon as the send-OTP response arrives, before looking at the body.

Since the dialog now closes before the server has judged the code, a wrong code has to be reported some other way. The existing non-success branch of `CancelRoomBooking` probably surfaces the server's message, which I still need to confirm. The null-body return and the empty `onFailure` are silent today, so both should show "Booking not cancelled, try again". To retry, the user taps cancel again and gets a fresh dialog.

Tests need updating too. The cancel test should enter a wrong code and expect an "Invalid OTP" toast with the booking still not cancelled. It should then reopen the dialog through `cancel_booking`, enter `server.lastOtp(phone)`, and check that the booking is cancelled with a 90% refund. The bookings test should take the code from `server.lastOtp` instead of reading `Otp` from the response.